Several parameters and locals in the lesson views have misleading names. Examples are a visibility argument called `gone`, a text argument called `log`, and single-letter or garbled names like `a`, `sb` and `splac`. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `setPlayRecordVisibility`, the argument is called `gone`, yet it is passed straight to both `mPlayRecord` and `mPlayRecordBar` as whatever visibility value the caller supplies. The Javadoc already says any value applies. The name suggests the method only hides things. `setTopText` takes `log` but only sets it on `tvRecordTime`, so it is display text, not a log line. I will rename these to `visibility` and `text`. The related views need the same kind of cleanup: `url` becomes `word` in `onTextClick`, `sb`/`alia` become `alternatives`, `splac` becomes `spell`, `a` becomes `groupId`, and `contexti` becomes `context`.

These are pure renames inside method scope, so callers and signatures keep the same types. The comments that mention the old names have to be updated too, so they stay accurate. Nothing about behaviour should change. Existing behaviour checks stay valid, and a rename needs no new test beyond a clean compile.